The SubModuleFragment code carries a fair amount of noise that makes it harder to read and maintain. It has casts that do nothing, imports that exist only to support those casts, a static constant reached through an instance call, and a drawer-selection parameter called `id` that actually holds a row position. The same kinds of leftovers appear in the sibling fragments and download tasks. The goal is a tidy-up with no change in behaviour: drawer actions, back-stack clearing and module loading must work exactly as before, while the code reads plainly and compiles cleanly.

In SubModuleFragment, the view setup fills Vars.MODULES through a long chain of calls: library, then conversation, then session, then modules. Two of those steps are wrapped in explicit casts to Conversation and Session. As far as I can tell the collections are already typed, because ModuleFragment walks the same chain with no casts at all. That makes the casts, and the imports of Conversation and Session that exist only for them, dead weight. selectItem has the same problem: it casts leftSliderData[id] to NavDrawerItem, which the sibling fragments index directly. Its parameter is named `id`, but the doc comment explains it is the row position that leftSliderData maps to the item id. That naming invites confusion with getId().

Cases 101 and 102 clear the back stack with getFragmentManager().POP_BACK_STACK_INCLUSIVE. This reads a static constant through an instance expression, which compiles but is misleading. I'll import android.app.FragmentManager and refer to the constant through the class. The alternative would be to cache the manager in a local variable, but that changes nothing in meaning and the class reference is the idiomatic form. I'll rename the parameter to `position` and cut the doc comment down to the mapping itself. I won't touch the try/catch around the findFragmentById lookup that relies on catching a NullPointerException. That would be a behavioural change, and it is outside a pure cleanup.

The sibling files get the same treatment. In ModuleFragment, onItemClick's parameters are misnamed as conversation positions, so I'll rename them. The magic 3 passed to closeDrawer becomes Gravity.LEFT, which the existing comment already equates it with. Lists that are initialised as empty ArrayLists and then immediately reassigned collapse into a single assignment. Expression statements whose results are discarded, such as item.getItemId(), unit.getName() and the bare package-name equals checks in ConversationAcceleratorDownloadFileTask, get deleted. The redundant casts on `this` and on the cookie list go too. Dropping those package comparisons is only safe if none of them had side effects, and string equals and getPackageName have none. One risk is that removing imports breaks other uses in the file, so I'll check that Conversation and Session are not referenced anywhere else in SubModuleFragment before deleting them.

Since behaviour should be identical, the useful checks are that the project compiles without new warnings and a manual pass through the drawer. Both delete actions should still empty the back stack and refresh the adapter. Opening a session's sub-modules should still set the subtitle from Vars.MODULES at libPos, and closing the drawer after a deletion should still slide it off the left side.